Only one path through the screencast room is under test today: going live with a game screencast from the home tab's live button, then closing it and checking the end screen. Two other features an anchor relies on have no coverage. The first is the gang-up (team) entry for the King's game. The second is the floating window shown during a screencast, with its chat, its private-mode switch and its own-camera switch. Tests should show that the gang-up entry leads to the team set-up page. They should also show that the floating window carries the room's chat and that its two switches take effect, so regressions in these screencast features get caught.

The one existing test in ScreencapRoomActivityTest does everything inline. It enables overlay drawing through ShadowSettings and sets room 10002 to not live. It walks from the home tab's live button to the screencast intent. It binds the FloatWindowService by registering its binder with the application shadow, and only then builds ScreencapRoomActivity. After that it waits for the anchor to join, taps close, confirms, and checks the end screen's encouragement block. Each new test needs the same setup up to a running screencast room, so I'll move that preamble into a private goLive() that returns the built activity. The existing test then starts from goLive() and keeps its assertions as they are.

For the gang-up entry, goLive() is enough. The King's game room should show gang_up_layout as visible. Clicking it should start GangUpSetActivity, and shadowOf(live).getNextStartedActivity() lets me read that from the component's class name. This test doesn't have to wait for the join, because the entry's visibility and its click don't depend on the socket.

The floating window is harder. It isn't part of the activity's view tree. The service adds it to the WindowManager, so I'll go through ShadowWindowManagerImpl's getViews() and filter by class. A small helper that returns the added views of one kind covers both ScreencapFloatView and CameraFloatView. The float view probably only comes up once the screen streamer exists, and the streamer seems to need RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. So I grant both on the application shadow before goLive(), then wait for the join and idle a little so the service has time to add its views. If the permissions aren't granted, the list of float views would be empty and get(0) would fail with an unhelpful error. That dependency is worth a comment in the test.

For the chat, I want a real second client rather than a faked event. LiveRoomTestCase.OtherClient can log in as 10004, join 10002 and send a room.say. HalfScreenRoomActivityTest.listed can then check that the line shows up in the float view's id_float_big_chat list. I'll reuse those helpers as they are and close the client once the line appears. That way the chat socket is gone before the switch checks.

For the private switch, checking id_float_settings_private should propagate back into the room activity. The visible effect is personal_tv's text colour turning to #FF5555, so I compare getCurrentTextColor() with Color.parseColor of that value. Calling setChecked on the CheckBox fires its change listener, the same way a tap would. For the own-camera switch, checking id_float_settings_showself should add exactly one CameraFloatView to the window manager. Asserting a size of 1 and not just "not empty" also catches the camera being added twice.

What these tests pin down is this. The gang-up entry is visible and routes to GangUpSetActivity. The floating window mirrors the room chat. The private switch changes the room's personal indicator. The show-self switch adds a single camera float. Other test classes in the package are being extended in the same spirit, but this file only needs the extraction, the helper and the two new tests, plus imports for Manifest, Context, Color, WindowManager, CheckBox, TextView, the float view classes, the list types, Shadow and ShadowWindowManagerImpl.